The company user suggestions provider has two problems. When an older lookup finishes after a newer one has started, its cleanup wipes the shared reference to the in-flight request, so cancel() can no longer reach the newer request. Separately, looking up the company ID crashes when the endpoint has no session yet. Cancellation should reach whichever request is actually running, and a missing session should just yield no company ID.

Today each suggestion lookup builds a CompanyUserSuggestionsRequest inside the try block and blocks on webApi.executeRequest. The finally block then sets currentRequest to null unconditionally. That field is shared, so lookups can overlap: a second lookup probably stores its own request there while the first is still blocking. When the first one ends, its finally clears the field, and a later cancel() no longer reaches the second request even though it is still in flight. I want the finally block to clear the field only when it still holds this call's own request. To compare, I declare the request variable before the try so finally can see it, and I do the check-and-clear under synchronized (this). I also need to check that whatever code assigns currentRequest and cancel() lock on the same object. If the build step throws, request stays null. The comparison then only clears a field that is already null, which does no harm.

The second issue is in getCompanyId. It calls endpoint.getSession().getAuthInfo() directly, so a missing session throws before the existing null check on the session info runs. Returning null early fits the method's @Nullable contract. Tests should cover overlapping lookups, where the first one to finish must not clear the second one's request, and an endpoint with no session, where the result must be null rather than a crash.